In the file manager, tapping one file and then pressing "select all" leaves that file in the selected set twice. The list that the delete path works from then holds a duplicate. Each ticked file should appear in the selection exactly once, however the user selected it.

When check-all runs, the loop over `files` sets every bean's check flag, appends every bean to `selectedFiles` with no guard, and adds its size to `selectedSize`. If the user has already ticked a row by tapping it, that bean is already in `selectedFiles`, so it ends up there twice. The field's own comment admits this, and `selectedFiles` is what clearData deletes from. The simplest fix is to skip the add in that loop when `selectedFiles` already contains the bean. The comment then changes to say each bean is held at most once. I could clear `selectedFiles` before the loop instead, but the contains check keeps the existing entries in their order and touches less.

`contains` depends on `FileBookBean` equality. That is probably identity here, which fits because the same objects come from `files`. I still need to check whether `selectedSize` was reset before the loop. If it was not, a pre-tapped file's size could be counted again, and this fix does not touch that. A test should tap one row, press check-all, and assert that `selectedFiles` has the same size as `files` with no duplicates.